The feed-notify screen's add panel misbehaves when closed with the cross button. Instead of just closing, it falls through and runs the confirm path, building a notification from the pickers as if the user had confirmed. The cross should only dismiss the panel and re-enable the list. The screen's wheel pickers also need to build against the shared kankan wheel widget classes that the rest of the project now uses.

In onClick, the R.id.btnCross case hides addPagePanel and calls listView.setEnabled(true), but it has no break. Control falls into the R.id.btnRight case, which hides the panel again and calls buildNotifyFromPickers(), then whatever follows in that case. So cancelling does the work of a confirm. The fix is a break after setEnabled(true). Merging the two cases would not work, because they mean different things. I don't want to move the shared hide call out of the switch either, since the other cases may rely on it as it is. I haven't checked whether btnRight's own case ends cleanly, so I still need to look.

The wheel classes ArrayWheelAdapter, NumericWheelAdapter and WheelView now come from kankan.wheel.widget, the same package MyWheelView and the date picker import. This file has to point its imports there. Probably only the package changes and the adapter constructors stay the same, but I should compile to confirm. A test should press the cross button and assert that the panel is gone, the list is enabled, and no notify bean is built or added.